The 3D network analyst classes build their exception messages through their own package-level message helper. The rest of the analyst code, spatial analyst included, is moving to the shared resource loader in the data layer. Until `TransportationAnalyst3D` moves too, its messages can be resolved differently from the rest of the library.

`TransportationAnalyst3D` should resolve every disposed-handle, null-argument and invalid-setting message through that shared loader. It should keep the same context labels, the same resource keys and the `networkanalyst3d_resources` bundle. The exceptions each check throws must not change.

Every guard in `TransportationAnalyst3D` builds its message with `ResourceMessages.getMessage(context, key, "networkanalyst3d_resources")` and then throws. The guards cover:
- a zero handle in `load`, `getAnalystSetting`, `setAnalystSetting`, `findPath`, `isLoadModelNeeded` and `check`;
- null arguments;
- a model that needs reloading;
- missing nodes and points;
- an unknown weight name;
- the dataset type, field-name and weight-info checks in the private setup path.

`ResourceMessages` has no import, so it probably lives in this package as a local helper. The sibling classes are being moved off such helpers. `FacilityAnalystSetting3D` in this same package moves off `ResourceMessages`, and the spatial analyst classes move off `ErrorMessages`. All of them go to `com.torrerio.data.InternalResource.loadString`, so this class should follow.

The need is consistency rather than a behaviour bug. While both helpers are in use, message lookup in the 3D analyst can drift from everything else: locale handling, fallback when a key is missing, and formatting of the context label. `loadString` takes the same three arguments in the same order, so the move is a one-for-one swap. I keep each context string, each key and the bundle name exactly as they are.

I considered a private helper in this class that fixes the bundle name, which would shorten every call. The other migrated classes pass the bundle name inline, though, so I follow them and keep the change mechanical. I also leave the `sf` locals and the surrounding control flow alone. In particular the exception classes stay the same: `IllegalStateException` for disposed handles and bad dataset setup, `NullPointerException` for null arguments, and `IllegalArgumentException` for bad nodes, weights and fields.

A few cases need care. The `LoadModelNeeded` guard in `findPath` passes an empty context string; it should still load cleanly and not be treated as a missing argument. The weight-field check only runs when a weight name was supplied and is not in `getWeightFieldInfos()`. When the name is empty, the first weight's name is filled in instead. The turn-dataset checks only run when a turn dataset is set. None of these conditions change, only where the text comes from.

Apart from the new import, nothing else in this file has to change. The import sits above `DatasetType`, so it is slightly out of alphabetical order. I still need to look at whether `ResourceMessages` has other callers in the package once this class and `FacilityAnalystSetting3D` are moved. If it has none, it can probably go. I also need to confirm that `networkanalyst3d_resources` is reachable through `InternalResource`, since that bundle used to be found by the local helper.

A test should pin down outcomes rather than wiring. Calling `load()`, `getAnalystSetting()` or `check()` after disposal throws `IllegalStateException` with a non-empty message. `setAnalystSetting(null)` and `findPath(null)` on a loaded analyst throw `NullPointerException`. A parameter with no nodes and no points throws `IllegalArgumentException`. So does a weight name not among the setting's weight infos. Where a message can be compared, it should match the text resolved directly from `networkanalyst3d_resources` for that key, which shows the bundle is still found.